A chest refuses to open in the wrong cases. Today the click does nothing when the space above the chest is empty air, which is exactly the case where a chest should open. A chest with a solid block on top opens instead. The same backwards test applies to a neighbouring chest that forms a double chest. The wanted behaviour is that a chest, or its partner, stays shut only when a solid normal cube sits directly above it. Chests should open normally when nothing is on top of them.

Right now the activation handler bails out early with true whenever `world.isAirBlock` reports air at y + 1, above the chest itself. It does the same for any adjacent chest of the same `blockId` on the four horizontal sides. The check is inverted. Empty space above a chest blocks it, and a solid cover lets it through. The fix is to ask `world.isBlockNormalCube` at those same five positions, keeping the `isChestBlocked` alternatives and the order of the branches unchanged. I prefer this to simply negating `isAirBlock`. Negation would let non-air but non-solid blocks above a chest, such as a torch or a slab, lock it. "Normal cube" is the real criterion for a lid being obstructed. Every branch still returns true, so the click is consumed either way, and the inventory-null path stays first.

The lever has the same inverted air test in its placement, facing and neighbour-break logic. It is being corrected alongside this to use `isBlockNormalCube`, so the two stay consistent. Tests should pin down several cases. A lone chest opens with air above and stays shut under a solid block. A double chest stays shut when only the partner is covered. A non-cube block above does not block opening. It is probably also worth checking that `isChestBlocked`, the ocelot case, still applies independently of what is above.